Each single-patient-run record is 84 bytes, but the parser reads only 80 and skips the last 4. Because of that, the count of times the device detected it was not being worn never reaches the app. Parse that value and return it with the rest of the sleep summary.

Right now parseSinglePatientRun walks a ByteBuffer field by field. After avgBreathsRatio it reads toBed and wakeUpTime (both shifted by timeOffset), then maxRespiratoryRate and the rest. The comment on singlePatientRunLength says only 80 of the 84 bytes get read. So one 4-byte field is missing from the layout. The counter for the not-worn detections sits between avgBreathsRatio and toBed. As things stand, the parser reads those bytes as toBed, which puts every later field off by one slot. That means the missing field is also the reason toBed, wakeUpTime and the fields after them come out wrong.

I'll read a Uint, numberOfNotWearingDetected, at that position and pass it into the result constructor in the same order. The record length stays 84. The comment that claims the tail is unread is now wrong, so I'll remove it. The data class needs a new parameter in matching order, and any callers or mappers that build or use it probably need updating as well.

A test should build an 84-byte record with a distinct value in each field. It should check that numberOfNotWearingDetected is parsed, that toBed and wakeUpTime come out with the offset applied, and that the final field is taken from the last 4 bytes.